In the ticket list view model, the code that filters return itineraries for non-domestic trips by operating airline casts the first flight segment to FlightSegmentsBean, even though the list already returns that type. The redundant casts should go, making the code cleaner and clearing compiler or IDE warnings, with no change in behaviour.

In both places where `isInternal` is false, the code walks `ticketListBeans.get(1).getAirItineraries()` with an Iterator. For each itinerary it takes `getFlightSegments().get(0)` and casts the result to FlightSegmentsBean. It then compares that segment's operating airline code with the one from the first segment of `airItinerarysBeanList.get(0)`. If they differ, it calls `it.remove()`. The casts add nothing, since `getFlightSegments()` probably returns a typed list already. I will drop the cast at both sites and leave the iteration, the comparison and the removal exactly as they are.

One risk needs a check. If `getFlightSegments()` actually returned a raw or differently typed list, removing the cast would stop the code compiling. I will confirm its declared type in AirItinerarysBean before editing. The same kind of cleanup is happening in SpecialDiscountFlightsViewModel, where the cast on the `getPriceFuzzys().get(0)` result comes out.

No new test is needed beyond the build passing, since runtime behaviour stays the same. If a test exists, it should pin down that itineraries with a different operating airline are still filtered out.